The static helper class has duplicate code. `dip2px` is just an alias for `dpToPx`, and `cancelNotification` does its own NotificationManager lookup instead of using the chat module's existing cancel helper. Both should collapse to one implementation each, so density conversion and notification cancelling each live in a single place.

`Utils` has two conversion entry points. `dip2px` only forwards to `dpToPx`, so I keep `dpToPx` and drop the alias. A doc comment in `PlayButton` refers to `dip2px`, so I update it to say `dpToPx`. Other call sites may exist, and I'll search the project for them. `cancelNotification` fetches `NotificationManager` from the context and calls `cancel(id)` directly. I point it at `ChatUtils.cancelNotification(context, id)` instead, which needs a new import. That keeps one implementation and keeps the existing `Utils` signature for current callers.

I'm assuming `ChatUtils.cancelNotification` really cancels by id through the system notification manager. I still need to confirm that, because `Utils.cancelNotification` will rely on it entirely. The removed doc comment said the id must match the one the notification was posted with, and that requirement still holds. A test should post a notification, call `Utils.cancelNotification` with the same id, and check that it is gone.